The onboarding and widget code turns drawables into bitmaps through our own DrawableBitmapConverter helper, duplicating what AndroidX core already provides. We want those conversions to rely on the standard library behaviour instead, so the custom converter is no longer needed and call sites read naturally.

In DialogFunction, the else branch loads R.drawable.bg_cloudy with ContextCompat.getDrawable, casts it to VectorDrawable, and hands it to DrawableBitmapConverter.toBitmap. Sibling classes such as BitmapIconFunction, ActionFunction, CancelFunction and ListenerFunction do the same, and BaseWeatherWidget also calls the sized overload with width + 100 and height + 100. AndroidX core's Drawable.toBitmap extension covers both forms, so I call it directly on the drawable and import androidx.core.graphics.drawable.toBitmap in place of app.graphics.DrawableBitmapConverter. I keep the VectorDrawable cast, so a resource that inflates to another type still throws, as before.

Whether the helper's default size or config differs from the extension's (intrinsic size, ARGB_8888) still needs a look, since output dimensions could shift. A test should check that the bg_cloudy bitmap has the drawable's intrinsic width and height. Once every caller has switched, DrawableBitmapConverter can probably be deleted.